Continuing a saved game does not put the player back where they saved. It always drops them at one fixed tile, and HP, MP, gold, quest progress and the map they were on are lost. The hero is also not in play at the start of a new game.

There are several smaller faults on the way. Taking off equipment leaves the stats as they were. The attribute dialog and one other text box start scrolled wrong. Confirm and message text can come out in whatever colour was last set. The dash in the attack range sits too high. Leaving to the main menu forces the menu into one of its states.

Save and continue should restore the full game state, and these screens should behave properly.

When a saved game is continued, `start()` calls `SpawnManager.enterWarp(core, Config.currentMenu, 11, 32)`. That loads a map at a hard-coded tile, whatever was saved. The save record ends after the counters, so the hero's HP and MP, `InputKeys.gold`, the `taskStates` statuses and anything about the map or the hero's position are never written. `loadGame` can only restore level, bag, equipment and counters. That is why continuing loses the player's place.

I want the record to carry that missing state. After the counters I write the leader's hp and mp, the gold, every task status, and then the map section through `map.save(new StateWriter(dout))`. `loadGame` reads them back in the same order and hands the tail to `map.readFrom`, which enters the saved map at the saved tile.

On the continue path, `start()` stops warping. It makes this scene current with `core.setGameState(this, ...)`, so `init()` runs `loadGame`. Because the scene is already current by then, `loadMap` should not run `init` a second time. That needs checking, or I could loop.

Order matters on load. The leader has to be set active first, because activation fills stats to full, and only after that do I apply the saved HP and MP with `setHp`/`setMp`. Otherwise the saved values would be overwritten. The same inactivity affects a new game: `resetMapState` leaves the party inactive, so the new-game setup also activates `units[selectedIndex2]`.

Records written before this change end at the counters, and reading them would run off the end of the stream. I should check whether that case needs handling. More reads must be wrapped in the existing error path or guarded.

The rest are display and state faults. Unequipping a slot swaps the item back into the panel but never recomputes stats, while equipping does. I add `refreshStats(false)` for the selected unit there.

The two text-wrapping helpers store their results in the wrong fields. The first puts the line count into `helpScrollStart` and zero into `visibleLines`, so the dialog opens scrolled past its text. It should be the reverse. The second has the same mix-up among `levelIndex`, `mapHeight` and `mapWidth`: `mapHeight` should hold the line count, `mapWidth` should be zero, and `levelIndex` should get `scrollTimerStart`.

The confirm-page text in two places, and the message box text, are drawn after other drawing has set the colour, and the message box has just set its fill colour. I set white before each text loop.

The dash between min and max attack is drawn at `statRow1Y`. I move it down 4 pixels so it sits in line with the numbers beside it.

When play returns to the main menu, the scene sets `mapState.phase` and switches state, then overwrites `mapState.state = 3`. That probably skips the menu's own entry steps, so I drop the overwrite and let the menu advance itself.

A test should drive the save from the system menu and then continue. It should show that after continuing the map name, tile, level, exp, hp, mp, gold, a task status, the bag, equipment and member count all come back, the hero is active, and the scene is in state 0. It should also show the menu reaching state 3 on its own after ticking. The attribute entry should open with `helpScrollStart` at 0 and `visibleLines` above 0, and unequipping should change the displayed stats.